Every screen casts the result of ViewUtil.findView by hand, for example (FrameLayout) or (RecyclerView), before storing it in a field. This is noisy, repeated boilerplate. View lookups should assign straight to typed fields without casts, and the screens should behave exactly as they do now.

In PosterSinglePreviewActivity.initView, titleFrame, rootLayout, blurView and blurRecyclerView are each filled by ViewUtil.findView(rootView, id) with an explicit cast. The same pattern appears in the other poster, case-video, card and client-edit activities, including the local JZVideoPlayer lookups inside onChildViewDetachedFromWindow. The casts are needed only because findView returns a plain View. I plan to make findView generic, so the return type is inferred from the assignment target. Then I can drop every cast in one sweep across the callers, instead of moving to raw findViewById or adding per-type helpers.

Runtime behaviour should stay the same. The unchecked cast inside the generic method still fails with a ClassCastException at the assignment if an id ever points to the wrong view type, as the explicit cast did. A null result still passes through, so the existing videoPlayer null checks keep working. The main thing to verify is that the project compiles cleanly. Each affected screen should still find its views: frameTitle, and blurView and the RecyclerViews on the screens that have them, should be non-null after initView runs.